The ACL request table columns (operation, permission, principal, resource) format their cells through a cellFormat helper on RedhatIntegrationFragment rather than TornadoFX's own. Column setup should use the standard TornadoFX cellFormat on the column, so rendering logic does not depend on the fragment.

Right now AclRequestCapitalizedColumn calls fragment.cellFormat(readonlyColumn, AclRequestCapitalizedCell). That routes cell rendering through a fragment-level helper even though TornadoFX already provides cellFormat as an extension on TableColumn. I could keep the fragment's helper and only rename things, but that keeps columns coupled to the fragment for no real benefit. Calling readonlyColumn.cellFormat(formatter = AclRequestCapitalizedCell) with an import of tornadofx.cellFormat is simpler. I pass the formatter by name so it is clear which parameter receives the cell lambda.

The sibling columns, AclRequestCenteredColumn and AclRequestTextColumn, get the same switch, and the Resource column in RedhatAclsSection drops its with(fragment) block. The fragment constructor parameter stays for now. Whether the fragment's old cellFormat helper has any callers left still needs a look. A test should check that the Operation column still renders capitalized values and that width and style classes do not change.